GridTitleBox silently drops items whenever the item count is not a multiple of the column count. For example, with five items only the first four appear. Every item passed in should be shown, with any leftover items placed in a final, partly filled row. Today, data handed to the grid simply vanishes from the screen with no warning.

The column count is 3 when itemList.size divides evenly by three, and 2 otherwise. The row count is currently itemList.size / cols, and integer division discards the remainder. Five items therefore give two rows of two, and the fifth item is never drawn. The comment above it even describes this loss. The fix is to round up with (size + cols - 1) / cols, which gives five items three rows. An empty list still gives zero rows.

Once the last row can be partial, indexing itemList directly with rowIndex*cols + columnIndex would go out of bounds. I'll switch to getOrNull and render IconTextDetails only when an item exists. I keep the per-cell Column with its weight(1f / cols) for empty slots, so the partial row's existing cells stay the same width as cells above rather than stretching. The dividers around the cells are untouched, so a trailing empty cell probably still has a divider beside it. I'll check that this looks acceptable.

A test should pin down that five items render all five, with three rows in two columns and a final row of one. It should also check that counts divisible by three or two are unchanged, and that an empty list renders no rows.